In the app-grade row click handlers, the status fetched from the database is held in a local named `status1`, right next to the cached `status`. The name says nothing about where the value comes from, so the correction logic is easy to misread. The value should get a name that makes its origin clear.

Right now the click handler reads `getStatus(pkg)` into `status1`. When both values are non-null and `status1` differs, ignoring case, from the cached `status`, the handler copies the database value into `custom.status` and `status` and calls `mAppInfoAdapter.notifyDataSetChanged()`. The comment already speaks of "the database status" and "the stored status", but the variable is just the cached name with a digit added. A reader can easily swap the two in the condition. I'll rename it to `storedStatus` so it matches that wording. Renaming `status` to something like `cachedStatus` instead would touch far more lines below, where the branches pick the message.

This is a pure rename, and the null checks and case-insensitive comparison stay exactly as they are. `AppGradesFragment` has the same block, so I rename it there too and keep the two fragments consistent. Since behaviour does not change, no new test is needed; I only need a build to confirm that no `status1` references remain.